The mosaic dashboard layout has no top bar and no speed readout of its own. Drivers who pick it cannot see which car is connected, cannot reach the settings from that screen, and get no clear speed figure. The bar should show the car's nickname (or brand) with its model name underneath when there is one, and a settings button at the far end. The speed readout should show the current speed as a large number that updates as the speed changes, and show "--" while the GPS is off or no speed is known.

This utility class so far holds thin helpers: a two-argument minimum that forwards to Kotlin's minOf, coerceAtMost, and a back-handler helper that remembers a BackHandlerEntry and updates it with enabled and onBack. The mosaic dashboard's module area refers to several pieces that do not exist yet: the top bar, the speed readout, a minimum of three values, and spacer and padding shortcuts. That is why this class needs additions.

For the speed readout I want a restartable composable. It takes the ValueState that holds the speed, the GPS state, the speed limit and a size. The key point is to read speedState.getValue() inside this function. That way each speed tick recomposes only the readout, not the whole mosaic. If the caller read the value and passed in an Integer, every update would invalidate the surrounding content. So the function opens a restart group and builds the dirty bits in the usual slot layout: 4 or 2 for the state, 32 or 16 for the GPS state, 256 or 128 for the limit, 2048 or 1024 for the size. It skips when bit 0 is clear and the masked bits equal 0x492. Its update scope calls it again with changed | 1 passed through ComposeHashUtils.changedFlags. The text is "--" when gpsState is ComposeStyle.Off or the value is null, and otherwise the value as a string. It is drawn with withHeight(size), from headlineMedium with font size size × 0.8 sp and line height size sp, in one line. speedLimit stays in the signature and in the dirty bits, but the readout does not draw it. The content next to the readout shows the limit, and the doc comment has to say so clearly so nobody thinks it was forgotten.

The top bar is a plain replaceable group, not a restartable one. It only reads plain fields of DashboardState (carTitle, carName), so a separate restart scope would gain nothing. It takes the palette from CompositionLocals.theme. It lays out a row with space-between arrangement, centred vertically. On the left is a centred column with the title in TextStyles.TITLE. Under it comes carName in TextStyles.CAPTION with the secondary text color, but only when carName is not empty. Both branches of that condition need their own replaceable group, even the empty one. Otherwise the slot table would not line up when a car with a model name is swapped for one without. At the end sits the "Ajustes" button wired to actions.onSettingsClick. Each TripNodes.open is closed with composer.end(true).

The three-value minimum forwards to minOf(a, b, c). When values are equal it returns the first one, and the comment should say so. Its name, clamp, is not a great fit for what it does, so the comment has to carry the meaning. Spacer and padding simply forward to Drawing.spacer and Modifiers.padding.

Outside this file, NavigationPanelsKt now takes PatternParams instead of ColorScheme and DashboardState where it used AnimationSpec. The new mosaic module area and the showcase pieces in DashboardComposables depend on these helpers. Callers of the changed NavigationPanelsKt signatures probably need a look to make sure they pass the right types.

Tests should pin down several things. The readout shows "--" when the GPS is Off and when the value is null, and the number otherwise. Changing speedState redraws only the readout. With an empty carName the bar shows just the title and keeps composing without errors when carName later becomes non-empty. The settings button calls onSettingsClick. The three-value minimum returns the first of equal values.